The card body that shows the trend chart and, for SpO2 devices, a pulse bar has a misleading name on its first value. Its field and the doc comment say it is a colour. In fact the int goes into the chart and the pulse bar as their height. The method's arguments also have names that say nothing about their roles. This misleads anyone reading or changing the card, and invites mistakes such as passing a colour value. I want names and the comment to say what each value really is, with no change to what is drawn or when.

Right now VitalsListContent stores an int it calls chartColor, plus the SavedDevice and a state holder. The class comment says the pulse bar is "drawn in the same colour". In h, the int goes into HomeUiHelpers.TrendChart in the third-argument slot. When the device's profile key is ProfileKey.SPO2, the same int goes to HomeUiHelpers.drawPulseBar as its sizing argument. The helpers probably treat that slot as a height, so the word "colour" is wrong in both the field name and the comment. The constructor parameters (i, savedDevice, mutableState) and the h arguments (obj, obj2, obj3, intValue) are also opaque.

I will only rename: the field becomes a height, the constructor parameters take the field names, the h arguments become appCardArg, composerArg and changedArg, and the decoded flags become changed. Every behaviour-bearing line keeps its form. That covers the skip check on (changed & 17) == 16 with composer.x(), the composer.Q(450821202) that must stay outside the SPO2 branch so it balances with p(false), and the weight-1.0 fill modifier. I could instead add a separate colour parameter or split the int in two. That would change the helper calls and how the card is built, which is more than fixing a name calls for.

The field is public, so any code that reads chartColor by name must move to the new name. That still needs a search across the project. Callers that build the object by position are not affected by the parameter renames. Sibling lambdas such as RenameDeviceLambda, ScreenContentLambda, ParamBoundContent, MeasureScreenContent2 and SaveNoteAction get the same treatment: opaque composer and flag arguments and misleading field names get names that match their roles. This keeps the vocabulary the same across the screen.

Since behaviour must not change, a test should pin down the following. The value given to the constructor reaches TrendChart and, for SpO2 devices only, drawPulseBar, unchanged. The pulse bar and its spacer are absent for other profile keys. The body is skipped when the flags match the skip condition and the composer reports it can skip.